The scene timeline code uses names that describe time, such as milliseconds, start times, durations and playback positions. In fact it works entirely with player window indices and scene indices. This makes the end-of-scene check and the seek-to-scene logic hard to follow, and misreading a window index as milliseconds could easily lead to a real bug. Rename things throughout the player, the timeline, the search helper and its tests so each name says what the value is. Behaviour should not change at all.

Right now ScenePlayer2 calls startPositionOf to get what its own comment admits is a window index, and passes that to exoPlayer.seekTo as the window argument. In the progress check, indexForPosition is given windowIndex from exoPlayer.F(), and the "milliseconds" parameter underneath is really a window number. The local named playInfoEnabled holds duration minus position, which is simply the time left in the window, and the check fires when it is 100 or less. SceneVideoTimeLine makes the same mistake: totalDuration counts windows (one per plain scene, 10000000 per looping scene), and indexOfTime and startTimeOf map between windows and scenes.

I'm doing a pure rename and keeping every expression as it is. The player methods become firstWindowOf and sceneIndexOfWindow and call timeline methods with the same names. The local becomes remaining. In the timeline, totalDuration becomes totalWindows. In TimeLineSearch.findIndex the parameters become values, value, inclusive and stayInBounds, because the old loop and allowEndOfStream flags only control whether an exact match returns its earliest entry and whether -1 is clamped to 0. The parcel write and read order has to stay the same. Renaming a field doesn't change the stream, but I'll make sure both sides use the new name.

Any other callers of the old timeline method names probably need updating too, and I still need to check for them. The existing test values stay exactly the same and only the method names change. The first windows of scenes 0, 1 and 2 are 0, 1 and 10000001. Windows 1, 5000000 and 10000000 map to scene 1, and window 10000001 maps to scene 2. Those assertions are what show the rename left the behaviour unchanged.